The binding classes call mapBindings through an unclear class, androidx.databinding.d0_2, rather than the real data binding base class. This is confusing and likely fails to resolve against the actual library. Binding constructors should call the standard ViewDataBinding.mapBindings so the view mapping works.

Today MonthPickerBinding2 imports androidx.databinding.d0_2 and calls d0_2.mapBindings(null, root, 5, null, idToViewMap) to fill five slots. Slot 0 is cast to ConstraintLayout, and the rest go to the TextViews and the NumberPicker. The name d0_2 is unclear and probably does not match any public class in the data binding library. The static mapBindings helper lives on ViewDataBinding, so I point the import and the call there. The arguments stay the same, including the slot count of 5, so the casts and slot indices do not change.

The same rename runs through the sibling binding classes, such as UserHomeBinding, LoveIconBindingImpl and RadioAddressBinding. Some of those also reference R.ViewIds, which moves to R.id. Other files still need a look for leftover d0_2 or R.ViewIds references. A test should inflate the month picker layout, construct the binding, and check that the picker, the ok text and the cancel text resolve to non-null views of the expected types.